Queries in RadiocellDatabaseMethods that join or count against INFOCABLE.RC_WPOI always read the base table. The neighbouring tables in the same statements (KTI, POI, WPOI) already carry the `~` placeholder, so the radiocell-to-POI link table ignores whatever variant the rest of the query resolves to. This gives inconsistent connection counts and KTI lookups. The RC_WPOI references should resolve the same way as the other tables in these queries.

In the two KTI lookup queries, KTI, POI and WPOI are written with a trailing `~`, but RC_WPOI is written plainly. So if the `~` gets substituted (probably with a suffix for a working or variant table set), three tables switch and the radiocell link table does not. The joins then mix sources, and the KTI IDs returned can be wrong or missing. getRadioCellConnectionCount has a further problem. Its SQL has no `~` at all, and the raw string goes straight to db.getPreparedStatement without any preparation step. It always counts POI_IDs in the base RC_WPOI.

The fix is to add `~` to RC_WPOI in all three statements. For the count query, I also pass the string through db.prepareSql before preparing it, since otherwise the `~` would reach the database literally. I assume prepareSql handles the placeholder. I should check that the two KTI methods already run their SQL through prepareSql further down. Those lines aren't part of what I'm touching, so I need to confirm that before relying on it.

The cache key string for getPreparedStatement stays the same. If prepareSql can yield different SQL at runtime under one key, that caching may need a look.

A test should pin down three things. The connection count follows the substituted table. The KTI lookups return rows only where RC_WPOI and WPOI come from the same source. And no literal `~` reaches the driver.